When a JSON source is loaded over HTTP with a user and password, those credentials are handed out for any authentication challenge in the JVM, whatever host, scheme or port issues it. If the source redirects to another server and that server asks for authentication, it receives the user's password. Credentials should only go to the protocol, host and port of the URL they were supplied for. Everything else, including local file paths, should get none.

Both `load` overloads in `JsonStreamLoader` install a `MyAuthenticator` through `Authenticator.setDefault`. Its `getPasswordAuthentication` returns the same `PasswordAuthentication` on every call without looking at who is asking. When the first server answers with a redirect, the connection follows it. If the next host replies 401 with a Basic challenge, the JDK asks the default authenticator and gets the user's credentials for that host. The authenticator has no idea which URL the credentials belong to, so that is what I give it. I pass the URL string into the constructor and parse it into a `URL`. In `getPasswordAuthentication` I return null unless `getRequestingProtocol`, `getRequestingHost` and `getRequestingPort` match it. The protocol and host are compared case-insensitively. A missing port, which `getPort` reports as -1, falls back to `getDefaultPort`, so a URL without a port still matches a request on port 80 or 443. A string that does not parse, such as a local file path, leaves the URL null, and then nothing is returned.

Scoping credentials per connection would be another route. Keeping the check inside the existing authenticator means only that class and its two call sites change. The process-wide, last-call-wins behaviour noted in the comment is not touched here. A test should run two local servers: one that redirects to the other, and the other that answers 401 with a Basic challenge and records any Authorization header. It should assert that no header ever arrives, and tolerate the `DSException` that follows the refusal.